When the app starts for the first time, wallpapers the user saved earlier into the app's Pictures folder should appear in the Downloads section, with the side menu's Downloads count matching. The background sync that finds them asks MediaStore for the app's images but never closes the cursor it gets back, so every sync leaks a cursor. It should release it once the scan is done. The discovery also needs a test. Only files named after a wallpaper id ("<id>.jpg") should count as downloads; other pictures in that folder should be ignored.

In DataSyncTask, the sync queries MediaStore for images and walks the returned cursor, adding each matching path to downList2. A catch on Throwable prints the stack trace and resets downList2 to an empty list. Nothing ever closes the cursor. Every run of the sync therefore holds an open cursor until it is garbage collected. On a device that wastes resources and can trigger strict-mode complaints. Under a test it can also leave the fake provider's state dangling.

My fix is to call cursor.close() right after the loop finishes, inside the existing try. That is the smallest change that frees the cursor on the normal path. It leaves the current catch behaviour and the reset of downList2 alone. The rest of the scan logic, deciding which entries become downloads, I want to leave untouched. The point of this work is to fix the leak and to pin that behaviour down with a test, not to redesign it.

The test is where most of the effort goes, in FavoritesTest. The list of downloads lives in a static map, DownloadedCache.downloadedImages, just as favourites live in FavoriteManager.likedImages. So the shared @Before/@After method that wipes the ImgObj table and the favourites set also has to clear that map. Otherwise one test's downloads would leak into the next. I'll update its comment to say each test starts without favourites or downloads.

For the scenario, I register a MediaStore content provider with Robolectric under the "media" authority. The MediaStoreProvider class it uses probably lives in the test support code, and I need to check that it handles insert and openOutputStream. Through the application's ContentResolver I insert two rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both have RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/", the app_name string and a trailing slash, and each gets a few bytes written so the file is real. One is named "100003.jpg" and the other "holiday.jpg". This covers the edge case that matters: a foreign picture in the same folder must not be mistaken for a wallpaper.

Then I build and set up MainActivity as a fresh first start and make two assertions. First, I wait up to 10000 ms for the Downloads menu row's badge to read "1". For that I add a downloadsBadge helper next to favouritesBadge that reads the badge TextView of the section_downloaded row. Second, I assert that DownloadedCache.downloadedImages has exactly the key set {"100003"}. Together these confirm that the sync feeds the cache and the menu, and that only the "<sid>.jpg" name pattern is accepted.